The person-picker button content depends on cryptically named types and helpers (j_2, o0_2, g_2.e) instead of the real Compose APIs. The code is hard to read and out of step with the renamed button and pair-action parameters used elsewhere. It should compile against standard Compose types and the current button API.

Right now PersonPickerButtonContent holds its count as an o0_2<PersonPickerState>. It defines invoke as an extension on j_2 and builds the modifier with g_2.e(Modifier, 1f). It also passes the button style to ButtonWithShape through a parameter named buttons. Sibling code in the same package builds this class and passes it the same state: PersonPickerBottomBarContent, which passes that state to PersonPickerPairContent as well. So the state type and receiver scope have to match across all of them. Going by the Column-style usage, j_2 is probably ColumnScope and o0_2 is probably the read-only State. g_2.e(Modifier, 1f) probably means fillMaxWidth, though I should check that it isn't filling height.

I'll switch to ColumnScope, State<PersonPickerState> and Modifier.fillMaxWidth(). I'll also rename the buttons argument to content so it matches the current ButtonWithShape signature, and that needs checking. The remember key set stays onSubmit, searchArgs and personCountState. The count is still read at click time. A UI test should check that the button fills its width and submits the count that holds at the moment of the click.